After the text-to-speech engine is shut down, or while no engine is attached, the app can crash or behave wrongly. Stale state makes later calls act as if an engine were still loaded. Asking for the default language crashes when the engine reports no default voice, and the cached set of available languages can be wiped. These calls should degrade gracefully so speech features stay stable across engine restarts.

Right now the shutdown path sends event_tts_shutdown, calls mTTS.shutdown(), and then keeps the reference. The comment there even says null checks still pass afterwards, so every later call goes on to use a dead engine. isLoaded is never reset either. I want shutdown to null out mTTS and clear isLoaded, so the existing early returns on mTTS == null handle everything after it. The engine-replacement branch that shuts down and nulls mTTS also needs isLoaded cleared, or it stays true across a switch. The default-language getter calls getDefaultVoice().getLocale() directly, and getDefaultVoice can return null. I'll check for that and return null, so callers probably need to accept a null Locale.

getAvailableLanguages overwrites availableLanguages with whatever the _15 or _21 helper returns. With no engine, that can wipe the kept set. I'll have each helper store what it reads itself, and I need to confirm they return early without touching the field when mTTS is null. A test should pin down that calls after shutdown don't throw, that isLoaded is false after shutdown, that a null default voice gives a null locale, and that the cached languages survive a call made with no engine.